The list adapters, starting with the menu adapter, sit on an in-house base adapter and header interface, and each one keeps its own empty header holder class. The menu list should instead plug into the third-party animated, sticky-header list libraries the other screens move to. All adapters should share one header holder, so sticky section headers and list animations behave the same everywhere.

MenuAdapter currently extends BaseListAdapter and implements HeaderProvider alongside View.OnClickListener. Its getHeaderView inflates R.layout.list_header when convertView is null, tags the view with a new MenuHeaderHolder, and otherwise casts the tag back. That holder binds nothing, so every header is identical. The bank, message and request adapters follow the same pattern, each with its own holder class. I am switching the superclass to the listviewanimations ArrayAdapter and the interface to StickyListHeadersAdapter so these adapters can be used directly by those list views. I am moving every adapter in the same pass, because a list widget wired for the library would not accept the old types.

The sticky adapter interface probably also needs getHeaderId. I still need to check that MenuAdapter provides it with a signature that matches, and that the item-access methods match what ArrayAdapter expects. I am replacing the holder with one shared HeaderHolder, since none of the holders carry fields. That class, and the callers that build these adapters, still need a look. A test should check that getHeaderView reuses a convertView tagged with HeaderHolder and inflates a new view when convertView is null.